The restrictions screen stores its two app lists under names that say the opposite of what they hold. The set called "allowed" really holds the blocked apps, and the set called "blocked" holds the "always allowed" apps. This makes the code easy to misread and easy to break. The names in the view model and in every caller should match what the lists mean. Behaviour and the data sent to the server must not change.

In this listener, the "unblock all" path counts `allowedPackages` to decide whether anything is blocked. Manual package entry refuses a package that is in `blockedPackages` and shows "Это приложение в списке «Всегда разрешены»". It then calls `allowPackage` and adds a blocking chip. So the blocked set is called "allowed" and the always-allowed set is called "blocked". The picker titled "Заблокировать приложения" also pre-checks items from `allowedPackages`, which confirms this. I could swap what each set holds instead. That would mean changing the order of arguments where `updateRestrictions` builds `RestrictionsUpdateRequest`, which puts the server payload at risk. A pure rename is safer: `blockedApps`, `alwaysAllowedApps`, `blockApp`, `unblockApp`, and `refreshAlwaysAllowedChips` in the fragment.

The rename has to reach every caller: the view model, the restrictions listener, the geofence menu listener, the update helper, the dialog click listener and the fragment. The misleading comments change along with the names. `blockApp` still removes the package from the always-allowed set, and `unblockApp` still only removes it from the blocked set. A test should check three things. A package in the always-allowed list is still rejected at manual entry. The unblock-all count reflects the blocked apps. The update request still sends each list in the same argument position as before.